The purchase screen does not let people choose what to buy. Offers appear as plain lines of text, one per one-time purchase or subscription, with no way to tap one. Each offer should instead appear as its own full-width card. A one-time purchase shows its price. A subscription shows its period and price. Tapping a card chooses that offer, and the chosen card should stand out with a thicker border in the theme's primary colour. The purchase button then acts on a visible choice, so users can see and change what they are about to buy.

Today LabelFormatUtils holds a few helpers in lowered form: the coordinate conversions between LatLng2 and the Maps LatLng, a message's text, and the purchase route. The route wraps its body in a lambda and invokes it through f0.o_2.unwrap(composer). Nothing here draws an offer. The purchase body elsewhere only printed each offer as a "kind (productId)" line, and that line is going away. The screen is moving to per-offer cards, with a separate bottom bar for purchase and restore. So I need a card for each offer that PurchaseScreen can place in its list and feed a tap back through.

I am adding two entry points, one for an Inapp offer and one for a Subscription. Both keep the lowered shape the rest of this object uses: selected, the offer, an onClick typed as Function1<*, *>, a nullable s0.q_2 modifier, the Composer and the changed mask. Both delegate to one private productCard with a kind. Kind 2 is the in-app card and kind 1 is the subscription card. That numbering has to match the kinds in app.home2.ParamLambda, which restarts these cards; HomeComponents' text button already claims kind 0.

I could have written an ordinary @Composable with a default Modifier. The screen's other pieces, though, go through restart lambdas and LoweredContent.scoped. A plain composable would be the only part of the screen outside that scheme, and it could not be restarted by ParamLambda. So productCard opens a restart group on the wrapped composer and builds the card inside a local lambda. It invokes that lambda the same way the route does. Closing the group registers a ParamLambda holding every argument plus the original changed value, so a recomposition re-enters with the same offer and selection.

The card body is not new layout. It comes from LoweredContent.scoped over app.write.ComposableContent. Case 5 is used when kind is 1 and shows the subscription's period and price. Every other kind uses case 4, the one-time price. Since only kinds 1 and 2 ever reach productCard, that fallthrough is fine. The body is cast to a ColumnScope content lambda for OutlinedCard. The card's onClick casts the callback to Function1<Any?, Any?> and passes the offer itself, so the caller decides what choosing means. The border is 2.dp in colorScheme.primary when selected and 1.dp in outlineVariant otherwise. A null modifier falls back to Modifier, an existing one is unwrapped, and both get fillMaxWidth.

Around this, PurchaseScreen has to call the two entry points from its LazyColumn, telling them which offer is active. BillingContent stops listing offers and keeps only the buttons. The view model gains the purchase path that works from the chosen offer. The imports here grow to cover BorderStroke, ColumnScope, OutlinedCard, MaterialTheme, dp, the billing types, ParamLambda and ComposableContent. The object's doc line should also mention the offers' cards.

A test should render each card and check a few things. The width fills its parent. The border is 2.dp primary when selected and 1.dp outlineVariant when not. A tap calls onClick exactly once with the same offer instance. The in-app card shows the one-time price content, and the subscription card shows the period-and-price content. It should also confirm that forcing a recomposition keeps the card's selection and offer, which is what the registered ParamLambda kind is for.